Several identifiers in the app name something other than what they hold. In the main activity, the navigation header's initial-letter view is held in a field called customerName. A method called hotTest opens the Hotline conversations screen. The options-menu callback calls its Menu parameter menuItem. The search view's submit button is held in a local called searchClose. A few other classes have similar leftovers. These names mislead anyone reading or changing the code. We want each of them to say what it actually refers to, with no change in behaviour.

Today the main activity keeps a TextView field called customerName, but it is looked up from R.id.nav_first_letter in the header layout. It only ever gets one character: the first letter of the customer's first name, or "L" as a fallback. The full name goes into the separate userName view. Someone reading customerName.setText(...) next to userName.setText(...) would expect the name to appear in two places. I plan to rename the field to firstLetter, which matches the layout id and what it displays. It is assigned where the header is inflated and written in two blocks that have the same logged-in, logged-out and empty-name branches, so every occurrence must change together.

The hotLine click handler calls HotLineClass.hotTest. Its doc comment says it names the Hotline user after the customer, or after the app when there is no customer, and then opens conversations filtered to a tag. Nothing about it is a test. Renaming it to showConversations describes what it does. Because it is a public static method, every caller has to be updated. The handler in this activity is one. I still need to search the project for other callers, and this is probably the riskiest part, since a missed call site would break the build.

In onCreateOptionsMenu, the parameter is called menuItem even though it is a Menu. It is assigned to the static MainActivity.menu, inflated into, queried with findItem for search, cart, wish list and messages, and passed to super. Calling it menu reads naturally. It does shadow the static field inside the method, but the one assignment already goes through the class name, MainActivity.menu = menu, so it still sets the static field and not the parameter. I have to keep that qualifier. updateBadges reads the static field, and the existing comment about storing the menu before updateBadges runs still holds.

Further down, the ImageView from R.id.search_go_btn is stored as searchClose, even though the comment says it restyles the submit button and a separate closeButton handles search_close_btn. I will rename it searchGoButton so the two are not mixed up.

The same cleanup covers a few other places. In the trending adapter, _priceWithCurrency holds the compare-at price, so compareAtPriceWithCurrency fits better. In the table utility, the wish-list query string is called DB_QUERY_CART, and the cart-status check reads CART_FLAG into mDBWishListStatus; both names point at the wrong table. In the messaging service, the payload map is called notof and the offsets are offsetHrss and offsetMinss; data, offsetHours and offsetMinutes are clearer. I am deliberately not renaming column names, resource ids, query text or the logic itself, so this stays a pure rename.

No behaviour changes, so the main check is that everything compiles and that no reference to hotTest remains anywhere. It is still worth confirming by hand what the navigation header shows in three cases: a customer with a first name shows that name's first letter and the full name; a customer with an empty first name shows "L" and "LOGGED IN"; no customer shows "L" and "LOG IN". I would also confirm that the toolbar badges still update after the menu is created, which shows the static menu assignment survived the rename.